When an admin opens a chat with a user from the admin chat list, that user's stored blocked list under their chat profile gets wiped. Opening a chat should refresh only the avatar and name and leave any existing blocked list intact.

Right now AdminChatFragment builds a userDetail map holding avatar, name and a fresh empty blockedlist, then calls setValue on profile/<_id>. setValue replaces the whole node, so any blockedlist the user already has becomes an empty list every time an admin taps that user. I could read the profile first and merge, but the simpler fix is to stop putting blockedlist in the map at all and switch to updateChildren. That writes only the keys present, avatar and name, and leaves other children untouched. The force-unwraps on extras and _id stay as they are.

In AdminChatTest I want to seed profiles at u2/blockedlist with ["u3"] before clicking the second row. Then I assert that ChatActivity still starts with the right extras, that name is written as "Ravi Kumar", and that blockedlist still reads back as ["u3"].